The members injector that fills BagLiveData's six dependency fields declares its provider fields, constructor and static create method against a generic type `a` imported from `g.a.a`, whose meaning is unclear. The rest of the dependency graph, including the main component, works with the standard javax.inject.Provider. So the component cannot hand its providers to this injector directly, and the bag code is harder to read and build against. The injector should accept and hold standard javax.inject providers, with the same six dependencies in the same order.

Right now BagLiveData_MembersInjector keeps six private final fields typed as `a<OrderCalculateFactory>`, `a<AddToBagFactory>`, `a<RemoveFromBagFactory>`, `a<SetPromotionFactory>`, `a<BagUtils>` and `a<TrackerFacade>`. Both the public constructor and the static `create` factory take those same six `a<...>` parameters. `create` just passes them through to the constructor. The only import that type needs is `g.a.a`. What that type is, and why it sits here instead of the standard provider interface, is unclear. The component that wires the graph already imports javax.inject.Provider, so the two sides disagree on the type at the point where they meet.

The fix is a type swap. I replace the import with javax.inject.Provider and change every `a<T>` in the fields, the constructor and `create` to `Provider<T>`. I don't add an adapter that wraps a Provider into an `a`, and I don't keep a second overload. Either one would leave the unclear type in the public signature and push every caller through an extra layer. The generic arguments, parameter names and parameter order all stay exactly as they are. The existing doc comment notes that a misordered call to `create` fails to compile rather than crossing wires. That protection comes from each parameter carrying a distinct type argument, and it still holds with Provider.

The rest of the class should need no edits, as long as the bodies only call `get()` on the fields. Provider exposes that same method, but I will read the injectMembers body to confirm no other method of the old type is used. The static per-field injection methods marked with @InjectedFieldSignature probably take the resolved instances rather than providers, so their signatures should stay as they are. I will still check them.

This class can't be changed on its own. The sibling generated classes in the bag package use the same old type: BagRepository_Factory with its eight dependencies, OrderCalculateLiveData_MembersInjector with three, and BagNewObservables_BagRequestBuilder_Factory_Factory with three. They all get the same substitution, so the package is consistent and the component can pass its providers to any of them. After that I need to search for any remaining import of `g.a.a` and any call site that builds these injectors with the old type. Probably the component is the main caller.

For tests, the key check is that the component compiles while handing javax.inject providers straight to `BagLiveData_MembersInjector.create`. A focused unit test should build the injector from six stub providers, each returning a distinct object. It should then run injectMembers on a BagLiveData and assert that each field receives the object from its matching provider. That pins down both the new parameter type and the unchanged ordering. A similar check for OrderCalculateLiveData_MembersInjector's three fields would be worthwhile too.